The VIP privilege conditions screen sets its WebView to always allow mixed content, so HTTPS pages can pull in plain HTTP resources. The screen should never load mixed content, and the setting should be stated plainly in the code, not as a bare number.

Today, once loadUrl has been issued, the activity applies WebView settings for any non-null type, even when the load was skipped. On SDK 21 and up it calls setMixedContentMode(0), and only a comment explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, add the WebSettings import, and reword the comment. Naming the constant makes the intent clear where it is used. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content through, and the goal is a strict rule.

The SDK 21 guard and the media-playback setting stay as they are. Devices below 21 keep their default behaviour. The settings still run after loadUrl, so whether the first load already follows the new mode needs a look. The pages this screen loads probably need checking for HTTP subresources that will now be blocked. A test on API 21 or later should confirm that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.